The semantics lambda in SizedLayoutBlock still receives and casts its argument to the unclear type w5e. Other semantics code is being moved to the Compose SemanticsConfiguration type. This block should follow the same type, so it stays consistent and readable and the cast matches what callers pass in.

Today SizedLayoutBlock.invoke casts its Object argument to w5e and hands it, together with a new dkb built from a8i.i(this.size, spec) and this.variant, to j6e.n. Sibling classes such as ThemedLayoutBlock, SettingsApplier and ScrollSemanticsNode are switching the same receiver to androidx.compose.ui.semantics.SemanticsConfiguration. So w5e is probably that configuration under an opaque name. Leaving this one cast on w5e would keep the code split across two names, and it could throw a ClassCastException if the two are no longer one type.

The fix here is small. I add the SemanticsConfiguration import and change the cast. I leave j6e.n, the dkb construction and the Number cast on a8i.i as they are. I still need to check that j6e.n accepts SemanticsConfiguration as its parameter type, or the call will not compile. A test should invoke the lambda with a SemanticsConfiguration and check that the dkb value from j6e.n lands in it.